In the film ranking list, rows below the top three sometimes show a gold, silver or bronze medal icon after scrolling. These rows should show no medal at all. Only the first three entries should carry one, so the ranking reads correctly however far the user scrolls.

In RankingFilmAdapter.onBind, a `when` on position sets ivTopThree to film_ic_1, film_ic_2 or film_ic_3 for positions 0, 1 and 2. It has no else branch. RecyclerView reuses item views, so a row bound at position 3 or later can be a view that was earlier bound at position 0–2. Nothing clears ivTopThree in that case, and the stale medal stays. The fix is to reset the image for every other position, which I do by calling setImageDrawable(null) in an else branch. I choose that over toggling visibility because the view's visibility is never set anywhere in this `when`. Using visibility would mean restoring it in each medal branch, which is easy to get wrong.

RankingFilm2Adapter has the same `when` with the same gap, so it needs the same else branch. Other adapters that set a top-three badge by position probably deserve a look too. A test should bind a view at position 0, rebind the same view at position 3 or later, and assert that ivTopThree has no drawable. It should also check that positions 0–2 still get their own icons.